The demo and filler classes, including the random-pick demo and several activities, all lean on a shared helper in the androidx.fragment.app package that is called `e`, with single-letter methods `d`, `p` and `z`. Nobody reading a call like `e.d(151)` or `e.z(list, ...)` can tell what it does without opening the helper. I want that helper and its three methods to carry names that say what they do: draw a random int, build a list, append items. Every caller should keep behaving exactly as it does now. This matters because these call sites are read far more often than the helper.

Right now every caller imports `androidx.fragment.app.e` and uses three methods on it. From the call sites I can work out their roles. `e.d(n)` takes an int and returns an int. That result becomes an operand in the "useless calculation", and it is often the divisor. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and appends them, because the later comments count on those items being present before the shuffle. Why the helper has such terse names is unclear. The names carry no meaning, and that is the whole problem.

My fix is a pure rename. The class becomes `SharedHelpers`. Its methods become `randomInt`, `newArrayList` and `addAll`, and each one keeps its signature and body. I do not want to inline standard-library calls at the call sites, even though the code seems to invite it. `new Random().nextInt(n)`, `Arrays.asList` or `Collections.addAll` would replace the helper, but I cannot be sure they match what the helper actually does. I have not checked the exact range `d` returns, or whether it can return zero. Those details feed divisions here, so swapping in a different source could change when a division throws. A rename keeps behaviour byte-for-byte the same, and that is the goal.

One edge case argues strongly against `Arrays.asList`. It returns a fixed-size list, and callers append to the result of `p` through `z` right away, and again through helpers like `addTwoThenRandom`. `newArrayList` must keep returning a real, growable `ArrayList`. The arithmetic stays untouched in every method, including `reportDateAfterComparingTime`, which declares both operands in a single statement. I am only swapping identifiers, and I leave the nearby comments about truncation, overflow and a zero divisor as they are.

The rename has to reach everywhere at once, or the build breaks. The helper class and its file need the new name. In this file, the import and every call to `d`, `p` and `z` change. The same import-and-call update is needed in the FillerActivity variants, both DemoActivity classes, RandomListDemo, and any other file that imports `androidx.fragment.app.e`. I will search the whole project for that import, and also for any fully qualified use, so nothing is missed. I also need to check whether `e` exposes methods beyond these three, since those would need sensible names too. Neighbouring odd names, such as `android.support.v4.media.a_2.A`, are out of scope for this change, and I leave them alone.

Keeping the package the same means only the simple class name changes. That keeps the edit mechanical and avoids pulling visibility or packaging questions into it. In this file the method order maps one to one: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`, with the same arguments in the same order. So the output sequence of every demo method stays the same.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test on the helper should pin down three behaviours. First, `newArrayList` returns a mutable list holding its arguments in order. Second, `addAll` appends its items in order after the existing ones. Third, `randomInt(n)` stays within whatever range `d` produced before, so the rename cannot quietly change the divisor's domain.